On the image overlay screen, a pending timed status check keeps running after the box has already replied to a branding or marquee update, whether the reply is success or failure. It should be stopped once a reply arrives, so stale follow-up behaviour does not fire after the screen has saved and closed or shown an error.

When the reply handler sees YUPP_REP_UPDATE_BRANDING_DETAILS, it shows a success message and calls saveData(), which per the comment closes the screen. When it sees YUPP_REP_UPDATE_MARQUEE_FAILED, it shows an alert with the error text and code and leaves the screen open. Neither branch touches runnableOriginalBoxStatus, which is probably posted on handler when the update request is sent, as a timeout or fallback. So after a real reply that runnable can still fire. It may act on an activity that is finishing, or stack a second message on top of the error alert.

The fix is to call handler.removeCallbacks(runnableOriginalBoxStatus) first in both branches, before any UI work. I am not moving this into saveData(), because the failure path never calls it. I still need to check where the runnable is posted and whether other exit paths, such as onDestroy, also cancel it. A test should confirm that after each reply type the runnable does not run once its delay has passed.